When the WeChat or Alipay pay-sign request on the payment screen gets an HTTP 500, the app crashes because there is no response body, and the rider sees nothing useful. It should behave like other unreadable answers and show the generic "未知错误" message. The free-ride booking and search steps need the same behaviour on a server error, and tests should cover all four cases.

In PaymentActivity, both pay-sign callbacks (the WeChat one and the Alipay one) take response.body() and cast it with a plain `as BaseResponse`. On an HTTP 500, Retrofit calls onResponse with a null body, so the cast throws before the existing fallback can run. That fallback already exists: the comment says any non-"0" code or unparsable body shows resultMsg or a generic message. So I only need to let a null body reach it. I change the cast to a nullable BaseResponse and pass baseResponse?.data to JSON.parseObject. Parsing null should give a null TYPayResponse, and result?.resultCode then fails the "0" check. I'd rather reuse that branch than add a separate isSuccessful check that shows its own message.

The booking and search paths probably need the same look, and I'll check them while writing the test. In FreeRidePaymentTest I add a failing helper. It makes the server answer 500 for the named endpoint, resets ShadowToast, runs the step, and asserts the toast is "未知错误". One test goes through wxpayTradeOrderSign and alipayTradeOrderSign on the payment screen, then freerideBooking from a filled-in booking form, then freerideSearch from the main screen.